In MxAddonServiceManagerProxy, the code that fills keys from parser.getCharacteristics and values from parser.getParmQueryNames assigns each result to a throwaway local before copying it over. This adds noise for readers. The aim is tidier code with exactly the same behaviour.

Right now both branches build a ProfileUtils parser, call a method on it, and store the returned String[] in a local named result. The very next statement copies that local into keys or values. The local does nothing: nothing else reads it, and no check or change happens between the call and the copy. So I can assign the call's return value straight to keys and values. The comments about what the arrays hold, such as the empty array when there are no child characteristics, stay exactly where they are.

The same pattern of a temporary used once shows up in MxSettingsMngrCSPService's chmod call and in SettingsCharacteristic's versionName, and a redundant cast on queryLocalInterface sits in the Stub. I'll clean those up together. Nothing else has to change. A test should confirm that keys and values still come back the same for a document that has child characteristics and one that has none.